In the chat list, photo messages sometimes show the wrong picture. When rows are recycled during scrolling, a thumbnail that finishes loading late can land on a row that now holds a different message. A row can also briefly show the previous message's image, or respond to a tap meant for it. Each photo row should only ever display and act on its own message's image.

The view holder's setMessage stores messageId and, when there is a resource URL, derives a thumbnail path by swapping the last four characters for "_0.xyp". It shows the bitmap at once if ImageCacheUtil has it. Otherwise an async callback caches the decoded bitmap and calls photoView.setImageBitmap whenever the bitmap is non-null. The holder is reused, so by the time that callback runs it may have been rebound to another message, and the stale bitmap overwrites the current one. Nothing resets resourceUrl, the drawable or the click listener on rebind either. A message without a photo URL can therefore keep the old image and old click behaviour.

I'll clear resourceUrl, the image drawable and the click listener at the top of setMessage. Inside the branch I'll capture the URL in a final local, requestUrl. The callback then sets the bitmap only if requestUrl still equals the holder's resourceUrl, but it still caches the bitmap either way, because the work is already done. I prefer comparing URLs over messageId because the URL is what identifies the image, though two messages with the same URL would show the same image anyway. Cancelling in-flight loads would be cleaner, but the loader probably doesn't support it. A test should rebind a holder before a delayed load completes and check that the new message's image stays in place.